The comment metadata view, which shows the edited label, Like/Unlike, the like count, Reply and the separators under a comment, still reaches its colours, dimensions, drawables and strings through the single aggregate `com.facebook.R` import. The rest of the codebase is moving to importing each resource-type class on its own. This file should follow that convention so it fits with the other files being converted. The view must look and behave exactly as it does today. It should still show the same text, colours, like icon and text size.

CommentMetadataView is a TextView that builds its content as a list of Spannable segments. Its field initialisers read two colours, `flyout_light_gray_text_color` and `flyout_blue_text_color`, and the `ufiservices_comment_like_icon` drawable. The text size comes from `ufiservices_flyout_text_size`. The segment builders call `getString` for `feed_edited`, `ufiservices_like`, `ufiservices_unlike`, `ufiservices_reply` and `ufiservices_separator`. Every one of these lookups goes through `R.color`, `R.dimen`, `R.drawable` or `R.string`, all reached from the one `import com.facebook.R`.

The files around this one are being moved to a different style. Each resource kind is imported as its own class: `R$color`, `R$dimen`, `R$drawable`, `R$string`, and in other places `R$id`, `R$layout` and `R$style`. The same `$`-name style also shows up for other nested types, such as `ComposerTitleBar$StateBuilder`. I don't know the full reason behind the convention. Probably the build or the tooling around these modules expects the per-type classes to be named directly rather than reached through the outer `R`. Either way, a file left on the old import would be the odd one out, and it might stop building once its neighbours are converted.

I could keep `import com.facebook.R` and write `R.color.x` as before. Or I could import the nested classes in source form, like `com.facebook.R.color`. Neither matches what RavenImageContainerView, StickersContainer, CommentClickActionDialogHelper and PhotoCropDialogFragment are switching to. I'd rather keep one style across the set than leave this view half-migrated. So I replace the single import with exactly the four type imports this file uses: color, dimen, drawable and string. I add no imports it doesn't need.

The risk is missing a reference. Field initialisers are easy to overlook because they run during construction, right after the superclass constructor and before the rest of the constructor body. That covers `grayTextColor`, `blueTextColor` and `likeIcon`. `addSeparator` also builds its string inline. And the like-count path calls `getColor(R.color.flyout_blue_text_color)` directly instead of reusing `blueTextColor`. That inline call needs converting too, though I leave its shape alone since behaviour should not move. Once the aggregate import is gone, the compiler will flag any `R.` left behind. That makes the sweep easy to check. The resource names themselves stay the same, so the looked-up values and the rendered output should be unchanged. That includes the conditions for showing each segment: `isEdited`, `getCanViewerLike`, `getCanViewerComment` with `isReplyEnabled`, and the like-count branch.

The other files in this set are converted the same way. Further files beyond them probably need the same sweep. Anything else in the project that still depends on `com.facebook.R` as a whole class is worth a look, so the old and new styles don't coexist.

For testing, the main check is that the module compiles with no leftover `R.` references. Beyond that, a rendering test of the view should confirm the following:
- An edited comment shows the `feed_edited` label.
- A liked comment shows the Unlike text and an unliked one shows Like.
- Reply appears only when commenting and replies are enabled.
- Separators carry the gray or blue colour as before.
- The text size still matches `ufiservices_flyout_text_size`.

Those cover the color, dimen and string resources this file touches, but not the `ufiservices_comment_like_icon` drawable.